PopupEventSerializer's serialize reads a property called eventName for element 10. In PopupEvent, the value behind that serialized field is screenName. Encoding a PopupEvent should write its screenName under "eventName", and skip it only when it equals the default "SID_ELK_Popup screen".

Right now serialize checks value.eventName against "SID_ELK_Popup screen" and writes value.eventName at index 10. The class keeps that data in screenName, so this code probably fails to build or reads the wrong member. The sibling serializers already make the same fix: NativeWebViewErrorForAuth maps to errorMessage, OffersEvent to description, App2AppDialogModel to title and LogUIDAuth to tag. I'm pointing the check and the write at value.screenName. I'm not renaming the class property, because callers likely use screenName. The wire name stays "eventName" through the descriptor, so I'm changing only the property access. I'm also updating the comment to say that eventName is the class's screenName.

The omission rule stays the same: write index 10 when shouldEncodeElementDefault is true or when screenName differs from "SID_ELK_Popup screen". I should check that this literal matches screenName's declared default. If it doesn't, an omitted field decodes to a different value. A test should cover four cases. A PopupEvent with screenName set to the literal leaves out index 10. A different screenName is written under "eventName". With defaults encoding on, the field is always present. A round trip should keep screenName intact.